In the camera activity's filter setup, the local names for the later filters are off by one from their place in the list. Positions 0 to 5 hold filter0 to filter5, but the next filter is called item5 and sits at position 6, and so on up to item20 at position 21. The comment has to explain this mismatch. Because filter selection is gated by list position, someone editing this list can easily touch the wrong entry. Each variable name should match its list index, and the comment should read plainly. The colours and their order must not change.

Right now initFilters builds the filterItems list in a fixed order. The first six entries are filter0 through filter5, and they use RgbColor values. After them come sixteen entries named item5 through item20, built from hex strings with parseHexColor. Each one is appended to this.filterItems right after it is configured. The comment at the top of the method says order matters because FilterSelectListener gates by position. It then spends one sentence working out the numbering: item5 to item8 fill positions 6 to 9, and item9 onward start at 10.

That explanation is the real problem. The second group's names start at 5 even though filter5 already holds position 5, so every item name is one lower than its index. Anyone who reads FilterSelectListener, sees a position check, and then looks here for the matching entry has to do the subtraction in their head. Get it wrong and the wrong filter gets edited or moved. The comment is there only to paper over the naming.

My fix is to rename the sixteen locals so each name equals its index. item5 becomes filter6, and so on up to item20 becoming filter21. This also makes the whole method use one prefix. I could instead keep the names and improve the comment, or put the colours in an array of hex strings and loop over it. A better comment still leaves the names misleading. A loop would remove the names entirely, but it would also change how the method is built, and the first six filters use RgbColor rather than hex strings, so they would not fit the same table without more rework. Renaming is the smallest step that makes the names trustworthy. The comment then shrinks to saying that filter6 to filter9 are the gated ones and filter10 onward start at 10. I keep the note that each pair swaps the start and end colour of its neighbour, because the hex values still follow that pattern.

The one thing I must not change is the order or the values. Each renamed local keeps the exact start and end hex strings of the item it replaces, and the add calls stay in the same sequence. The list therefore has the same contents at the same positions as before. Every reference inside a block has to be renamed together, including the declaration, both setters and the add. A leftover old name would either fail to compile or, worse, point at a neighbouring object. I also need to watch that no new filterN name clashes with an existing local in the method.

Nothing outside this method should need to change, since these are local variables. Still, it is worth searching for other comments or documentation that mention item5 to item20 by name, because those would now be stale. FilterSelectListener itself probably only works with indices, but I will check that its comments don't refer to the old numbering.

A test should confirm that behaviour is unchanged. After initFilters runs, filterItems should have the same size as before, and the entries at positions 6 through 21 should have the same start and end colours the old item5 through item20 had. It is especially worth checking that index 6 starts with #000fff and index 21 ends with #f0000f, since those are the two ends of the renamed range.